When I tap Delete on a message and then cancel the confirmation prompt, the delete spinner can stay on screen and the Delete button can stay disabled, so the screen looks stuck mid-delete. After a cancel, the screen should return to its normal, ready state.

The dismiss listener runs after every close of the confirmation dialog, including a cancel. When OnDeletedRequested is true, it shows deleteProgress, disables deleteButton and starts DeleteMessageTask. Otherwise it only resets the flag to true. The spinner and the disabled button were probably set before the prompt opened, so a cancelled prompt leaves them as they are.

The cancel branch of this listener is the natural place to undo them. The cancel handler probably fires before dismiss anyway, so doing it there would split the cleanup across two listeners. I hide deleteProgress (GONE), re-enable deleteButton, and still set the flag back to true so that a later confirmation deletes. I also update the comment above the branch. A test should cancel the prompt through closeBtn, check that progressBarDelete is GONE, then delete through the prompt again and check that the message moves to the deleted box.